In chat messages that begin with an emoji code such as "face[x]", any later occurrence of the word "face" in the text is also dropped, which corrupts what the user wrote. Only the "face" prefix that marks an emoji code should be stripped before the expression is rendered. The rest of the message should appear exactly as sent, and this applies to both incoming and outgoing bubbles.

In `MsgAdapter`, both the left and right holders check whether `dto.content` starts with "face[". If it does, they call `content.replace("face","")` and pass the result to `FaceUtil.getExpressionString`. That replace removes every "face" substring anywhere in the message. So a message like "face[smile] nice face" renders as "[smile] nice ", and words like "surface" or "interface" lose letters too. The comment above the left branch even describes the current behaviour as removing every "face".

The fix is to target the marker itself by replacing "face[" with "[". This still strips the prefix from every emoji code in the message, including ones that appear later, so FaceUtil still sees "[x]". Plain "face" text without a following bracket stays intact. Removing only the leading prefix would be too narrow, because a message can hold several codes. Text that literally contains "face[" that is not an emoji would still be rewritten, and I accept that as the marker's meaning. The same change goes in both holders, and I update the comment to match. A test should check that "face[a] face face[b]" becomes "[a] face [b]".